In the work-order search dialog, when I look up one serial number and then a second one that is not found, the fields still show the first product's data. If I then press Agregar, the first product is added to the work order as if it matched the second serial. A serial that matches nothing should leave the fields empty, so nothing is added and nobody files a repair against the wrong item.

The lookup method runs a query on the serial typed in noSerie, passing it twice. It loops over the results and writes description, document, operation id, product id, family, serials, warranty and prices into the dialog's text fields. It never clears those fields first. When the query returns no rows, the loop body never runs, so whatever the previous search wrote stays on screen. The Agregar button (jButton1) probably builds its row from those same fields, which is how stale data gets added. The fix is to blank every field the loop fills before running the query. A "not found" flag would be another option, but it would have to stay in sync with the fields. Blank fields already mean nothing was found, and the add handler probably already treats them that way, though that needs a check.

While I'm in this method I'll also close the statement and result set reliably. They are closed only on the success path, so an exception leaks them. I'll declare stmt and rs before the try and close each in the finally, guarded against null and swallowing errors on close. The test should look up a serial that is sold, then one that is not, press Agregar, and assert that the work order's columnsAveriados stays empty.